Several view holders that decide what to show from a post's media type compare it against bare integers such as 0 for photos. The meaning of these numbers lives only in scattered comments, so the checks are hard to read and easy to get wrong. The codes should be named in one shared place and used everywhere instead.

In SearchPostViewHolder, the image for a pin loads only when the first entry of pin.medias has mediaType equal to 0, and the comment repeats the 0 without saying that it means image. The same literal check appears in the news, news suggestion and headline view holders. The activities view holder switches on model.media_type with the values 0, 1, 2, 5 and 6, explained by a single comment (photo, video, document, text post, shared link). I want to replace every literal with a value from a MediaType enum in com.syvino.olous.enums, which already holds FeedCellTypes and NotificationType. Each entry carries its integer through a type property, so comparisons against the Int fields stay plain Int comparisons and the model classes need no change.

The numbers must not change. IMAGE, VIDEO, FILE, TEXT and URL have to map to 0, 1, 2, 5 and 6 exactly, or items will silently stop showing images or pick the wrong activity icon. The first-media-only rule and the null and empty checks stay as they are. A small test on the enum's type values would pin that mapping down. Other places that use these literals probably exist and need a look.